The fragments cast every result of findViewById and findViewWithTag to the view type they expect, such as ModeSelector, ChannelSelector, GridLayout, TextView or ValueSpinner. These casts are redundant now that the lookup methods are generic and the lint tooling flags them. They add noise and warnings across the fader, knob and touch screens. I want them gone, with no change in behaviour.

Right now the fader fragment assigns modeSelector, channelSelector and faderGrid through explicit casts on rootView.findViewById. Inside the loop over faderLayouts, the ValueSpinner comes from findViewWithTag(1) the same way. Because findViewById and findViewWithTag are generic methods that return T extends View, the compiler infers the target type from the field or local. The casts are redundant, and I can drop them without changing the bytecode's behaviour. A mismatched layout would still fail with a ClassCastException, just at the inferred cast. Keeping the casts and suppressing the warnings would hide the noise without cleaning it up, so I remove them.

There are two edge cases. The first is where inference has no target type, such as a direct call chained on the result or a value passed to an overloaded method. Here every call is assigned straight to a typed variable, so inference works. The second is the local TextView modeSelector in PlayFaderFragment, which inference handles because ModeSelector is presumably a TextView subclass. The same cleanup applies to PlayFaderFragment, KnobSetupFragment, KnobPlayFragment and TouchSettingsFragment, and probably to other files. The compile SDK must be new enough for the generic signatures, which still needs a look. No new test is needed: a build without the redundant-cast warnings and the existing screens inflating as before pin it down.